The cancelled-booking result screen shows the billed duration as if it were a calendar date and time, which is meaningless to the user. It should read as a span of time. The activity also needs to satisfy the reworked result-view contract so the data still reaches the screen.

In BespeakCarResultActivity, the cancel branch fills mBespeakTime by passing cancelEntity.getBillingDuration() through DateUtils.formatDateTime. A billing duration is an elapsed amount, not a timestamp, so that label ends up showing a date-time string. DateUtils.formatDuration is the formatter built for spans, and the hint pager already uses it for the free-park duration, so I switch to it. That also keeps duration display consistent across screens. Nothing else in the branch is wrong: the start time stays on formatDateTime and the end time stays on DateUtils.getCurrentTime().

The views are being unified around BaseView's showData. BespeakCarResultView extends BaseView<PayEntity> and gains a showResult(PayEntity) method. The presenter probably delivers through showData now, as CountFindCarPresenter does. So I implement showData(PayEntity) by forwarding to the existing showResult, which keeps the rendering logic in one place. A test should check that a cancel entity with a billing duration renders as a duration string, and that showData populates the same fields as showResult.